In a bought online course's catalogue, every chapter offers a "章节练习" button, including the final exam chapter ("结业考试"), which has no sections and no chapter exercises. Tapping it there leads nowhere useful. Chapters without sections should not show the exercise button, while chapters with sections should keep opening their exercises as before.

Right now SchoolRecycleradapter binds each chapter by setting its name on tvChapter and attaching a click listener to tvExercise, which opens the chapter's exercises in Answer_Activity. The visibility of tvExercise is never set, so it shows on every row. That includes the exam chapter, which has no sections. The rule I want is simple: hide the button when the chapter's section list is null or empty, and show it otherwise. Views in a RecyclerView are recycled, so I have to set the visibility on every bind in both directions. If I only ever set GONE, a recycled row could leave a real chapter without its button. I'll also add a note to the class comment saying the exercises are offered only on chapters with sections.

The test in SchoolDetailsTest needs to check both sides. It taps the first chapter's exercise button and confirms Answer_Activity shows the first question, "针灸起源于哪个时期？". Then it scrolls to position 2, checks that row's chapter title is "结业考试", and asserts its tv_exercise is GONE. It uses findViewHolderForAdapterPosition instead of getChildAt, so it reads the right row after scrolling.